The library lacks a working way to cache with RxJava. Users want MCacheBuilder.request(...).id(...).using(...) to save and load objects, and with(...) to wrap RxJava 2 and RxJava 1 Observables so the cached copy is read first and every result is saved.

Right now RxMCacheUtil$$Lambda$5 carries a flag and an Observable and, for each item, calls RxMCacheUtil._lambda$wrap$2. That name is unclear, and it says nothing about what the step does. Its sibling, RxMCacheUtil$$Lambda$6, has the same problem with _lambda$wrap$3. I am reworking RxMCacheUtil so that wrap backs the new MCacheBuilder. As part of that, the helper that picks between the source and the cached copy gets a plain name, selectSource, and Lambda$5 has to call it by that name.

I could swap the class for an inline lambda. I am keeping it as is, because code in RxMCacheUtil probably still builds it, and a redirect is the smallest change. The catch block, which lets any throwable through unchanged, stays as it is. Lambda$6 moves to saveToHandlers in the same way. The tests should check that the first wrap emits the source's item and saves it, so that with() returns it. A later wrap with a different source should emit the cached "fresh", and the first source should be subscribed only once. Both RxJava versions need this check.